The area measuring screen reports the wrong perimeter. After tapping out a shape, the figure leaves out the edge from the last point back to the first, so a square of side s shows 3s instead of 4s, while the area is computed for the closed shape. Outlines drawn for the first few taps also stay on the map, so after clearing, leftover polygons can still be visible. The perimeter should cover the closed outline from three points on. Only the current outline should be drawn, and clearing should leave the map empty.

The perimeter method adds up the distance between consecutive points in tap order and stops at the last point. That fits a line, but from three points on the screen treats the points as a polygon and reports its area, so the perimeter should include the closing edge back to the first point. I'll add that edge only when there are three or more points. With two points a closing edge would count the same segment twice. With one point the method already returns 0 early. When the count is at least three, the loop has set lastLatLng to the final point, so using it together with latLngs.get(0) is sound.

The drawing problem has a similar cause. The map click, marker click and POI click handlers each remove the previous polygon only if latLngs.size() >= 3 before the new point is added. drawArea then adds a fresh polygon for the whole list. So the polygons made after the first and second taps are never removed. Only the newest one is tracked in polygon, which probably explains why clearing leaves some behind. The obvious alternative is to have the clear action remove every polygon it can find. Removing the old polygon on every tap whenever polygon is non-null is simpler, and it keeps the invariant that at most one outline exists at any time. I'll make the same change in all three handlers so they stay consistent. I still need to check how drawArea behaves with one or two points.

In the tests, the square case should expect a perimeter of 4 × side instead of 3 × side, with the area unchanged. The clear case should check, beyond the reset texts, that the map holds no polygons and no markers afterwards. That pins down both the leftover outlines and the marker cleanup.